When loading more items in the image-and-text detail screen fails, the list footer keeps showing its loading text. The user cannot tell that the load failed. The footer should say the load failed, so the user knows more content did not arrive and can scroll to the end again to retry.

The page-load callback in CustomImgTextDetailActivity only touches the footer when the result is SUCCESS and data is non-null. In that case it expands the adapter, bumps the count, and sets either a "more" state or the smart_info_load_end text. Any other outcome skips the footer entirely, so it keeps its loading text. The existing comment accepts this, and notes that only the next scroll to the end tries again. The missing update on the failure path is the whole cause.

I'll add an else branch that calls the footer's loadingMoreEnd with "加载失败", and update the comment. I'm calling loadingMoreEnd rather than setState because it probably marks the loading as finished, so the next scroll can trigger a retry. That needs checking against the footer class. The string is hardcoded. A string resource like smart_info_load_end would be cleaner, but I'm not adding one here. The earlier early-return path stays untouched. A test should check that a non-SUCCESS error, or null data, shows the failure text, and that a later scroll to the end loads again.